In the code that loads a book's chapter catalogue, the local names are misleading. The variable that holds the whole chapter list has a singular name, so it reads as if it were one chapter, right next to a per-item variable with a similar name. The new cache row created when a book has no cached catalogue is named as if it were a book, not a cache entry. I want the names to match what they hold so the catalogue and caching code is easier to read and review. Behaviour must not change.

When the catalogue response has data, the method takes the list from `catalogBean.getData()` and stores it in a local called `chapter`. It loops over it, taking each element as `chapterBean` and adjusting some entries. It passes the list to `listener.attachNext`, then writes it to the chapter cache as JSON. If a cache row for `bookId` exists, the first one is updated. If none exists, a new `ChapterCacheBean` is built and inserted under the name `bookBean`. The logic is fine, but the names are not. `chapter` next to `chapterBean` looks like a single item, which makes calls like `chapter.size()` and `chapter.get(i)` confusing. `bookBean` suggests a book entity, even though it is the same kind of object the update branch calls `cacheBean`.

I'll rename the list to `chapters` and the new row to `cacheBean`, matching the update branch. I don't want to rename `chapterBean` or restructure the method, because the aim is readability with no behaviour change. Reusing `cacheBean` in the else branch compiles: the if and else blocks are separate scopes, and the other nearby local is `cacheBeans`, a different name. I still need to confirm that nothing in the enclosing method or callback already declares `chapters`, since a shadowing clash inside the anonymous callback would fail to compile. Every use of the list has to change together: the null check, the loop bound, the element lookup, the `attachNext` call, and both `toJson` calls.

No other file should need changes, because these are all locals. A test should confirm that nothing observable changed. For a sample catalogue, `attachNext` should receive the same list, and the cached JSON body should match for both the update path and the insert path. `attachAginate` should still get the paginate value.